Transaction records ("流水") are not reaching the order center reliably. The upload sends an empty body, so the order center never gets the data. Every response that parses is also saved locally for retry, even a successful one. When the pay-center response cannot be parsed, nothing is saved, so that record is lost. Separately, the coupon query crashes if the response carries no "result" field. Uploads should send the real record and keep it locally only when it actually failed. The coupon check should not crash on a missing result.

In upDataLiuShuiToOrderCenter I build paramsJson from the bean with Gson and log it, but then pass an empty string to HttpRequestHelper.updataLiuShuiToOrderCenter. The order center therefore gets nothing useful. That is the main bug, and the fix is to pass paramsJson. In the same onSuccess, saveOrderLiuShui(getTICKET_ID(), paramsJson, "PAY_CENTER") runs right after resultCode and message are read, before the check. The branch for an empty or non-"0" resultCode saves again. So a successful upload gets queued for retry, and a failed one gets saved twice. I drop the unconditional save and keep the one inside the failure branch.

The pay-center upload higher up has the opposite gap. When parsing the response throws a JSONException, the catch only prints the stack trace and the record is neither confirmed nor kept. An unreadable response should count as a failure, so I save the record there with liuShuiBean.getInfo().getOrderId(), the same paramsJson and the "PAY_CENTER" tag. I reuse the existing save helper rather than adding new retry handling. The "PAY_CENTER" tag on the order-center path looks odd, but I leave it alone because the retry reader probably depends on it, and that still needs a look.

In the coupon query, map.get("result").equals("0000") throws if the parsed map has no "result" entry. I flip the comparison to "0000".equals(...), so a missing result counts as not successful instead of crashing.

Tests should check three things. The order-center request body should equal the serialized bean. A "0" resultCode should store nothing, and a failing code should store exactly once. A malformed pay-center response should store the record, and a coupon response without "result" should not throw.